A switch's slider settings let the user pick a double-tap scene and the devices the slider controls. The scene choice is already checked to survive saving and reopening, but nothing checks the device choice. Someone can open the device picker from a slider entry, choose a room and a device, confirm, save, and we don't know whether that device still appears next time the settings open. I want this job to cover both choices together in the demo home: the chosen scene and the chosen device must both show after reopening. That way a regression in either is caught.

Job 50 in DeviceJobsTest opens the slider settings for a switch in the demo home. It picks "Movie Time" as the double-tap scene, clicks saveButton on SliderSettingsFragment, waits for loadingSpinner to stop showing, reopens through openSliderSettings, and waits for "Movie Time" to appear. The device side of the screen is never touched. I'll extend this same test rather than write a new one, since the point is that one save keeps both choices. The doc comment has to say so too.

After the scene is chosen, I press the mainButton inside the "Kitchen Lights" row. That should open DeviceSelectionFragment, and I wait until it shows with the room "Den" listed. I tap "Den", wait for "Work Light", and tap it. The confirm button starts out disabled, so I wait on selection.mBinding.actionButton.isEnabled() before clicking it; clicking too early would do nothing and the test would fail for the wrong reason. After confirming I press back on the current activity and wait until SliderSettingsFragment is showing again before I grab it and save. The final wait then needs both "Movie Time" and "Work Light" at once. Checking them one after the other could pass on a screen that is still loading. The test needs the DeviceSelectionFragment import.

The room list in the picker comes through RoomObservablesMapper. There, sources are added in list order because NonEmptyFilter matches results to rooms purely by position. That mapper is changing alongside this, from mapping each room id to a name through getRoomName to using homeLayoutManager.isRoomEditable. I still need to confirm the picker lists "Den" with its name and reaches "Work Light" after that. If it doesn't, the wait for "Den" or "Work Light" will time out, and that is the failure I want the test to catch.